The file-access helper is now a single shared object, so its error-toast helper is no longer callable as a static method. The two error paths in ActionLambda must still show their toasts, for a past timer start time and for denied Bluetooth permission, so the project builds and behaves as before.

ActionLambda currently calls FileAccessUtils.showErrorToast as a static method in two branches. One is the timer branch: when the chosen start time is already past, it shows timer_auto_start_recording_datetime_past_error_text and then sets a state holder to TRUE. The other is the Bluetooth denial branch: it shows permissions_bluetooth_missing_msg_text and then builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. FileAccessUtils is being reshaped into a singleton object, and showErrorToast becomes an instance member, so these static references no longer resolve. Other call sites are being moved to go through the singleton's INSTANCE, so I do the same here rather than adding a static wrapper that only some callers would use.

This is not a blanket rule for every member. openPlayStoreListing is still called statically elsewhere, so I probably need to check each helper on its own. Nothing else in these branches changes: the context argument, the string resources, the state update and the intent with its flags all stay as they are. A test should pin down two things. A past start time shows the timer error toast and sets the flag. A Bluetooth denial shows the missing-permission toast and still tries to open the app details screen.